In NetworkConfig, the helpers that rotate a weekly boolean schedule left and right keep the saved element in a temporary named `bool`. That name says nothing about which element it holds, so the wrap-around logic is harder to read and review than it needs to be. Rename for clarity without changing behaviour.

rotateLeft saves weekly[0], shifts each element down one index up to weekly.length - 1, then writes the saved value into the last slot. rotateRight does the mirror image: it saves weekly[weekly.length-1], shifts upward from the end, and puts the saved value at index 0. Both hold that saved element in a local called `bool`, which only names its type. A reader has to trace the assignment to see whether it is the first or last day. Calling it `first` in rotateLeft and `last` in rotateRight states its role directly and makes the wrap-around obvious.

This is a local rename only. The loops, bounds and assignments stay the same, so behaviour does not change, and nothing outside these two methods needs editing. I could merge the two methods or use a library rotation, but that would widen a readability fix into a logic change. If tests exist, they should still check that rotating left then right restores the original array and that the end element wraps correctly.